When a book's format states its total length, the player ignores it and uses the sum of the file durations it measures, so the remaining time can be wrong. The stated total should win when a book has one. When a book has no stated total, the player should keep adding up what it measures.

Today, once durations are read, the listener builds the updated timeline with a total that is always the sum of the measured fragments. To honour a stated length, I take the current book's timeline `totalMillis` through `UriUtils.timelineOf` and use it when it is non-null. I fall back to the sum when there is no current book or no stated total. That total still needs checking against whatever the format step really fills in. I keep it a simple preference rather than mixing the stated and measured figures, because a stated total is meant to be authoritative.

This breaks the assumption in the player screen test's `openPlayer`. It hands the timeline `start`, an estimated total that is one second short per file. Under the new rule that estimate would stick, and the test would no longer check that the player puts in what it reads. So the helper should pass null and leave the player to sum the measured durations, and its doc comment should say the timeline has no total. On the other side, a test should pin a stated total, for example the remaining time shown as "−00:30" at the start of a book.